The object properties dialog still takes its spacing from the look-and-feel theme metrics class and builds its spinners and titled borders through the old dialog factory. Several horizontal gaps are also computed from vertical values: the preview panel's left offset uses a section spacing height, and the gap between each size label and its spinner uses a vertical gap. The dialog should use the same shared layout spacing and component factory as the other settings dialogs, and horizontal gaps should come from horizontal measurements. Otherwise spacing is inconsistent across dialogs, and the old theme dependency cannot be dropped.

Right now `ObjectPropertiesDialog` reaches into `ThemeMetrics.getInstance()` for every gap in its layout. The size panel sits below the color panel with a top inset from `getSectionSpacing().height`. The preview panel's left inset takes the same `getSectionSpacing().height`. Rows in the size panel are separated by `getRowGap().height`. Each width, height and duration spinner is pushed away from its label by `getVerticalGap()`. Spinners and the titled borders for the color and size panels come from `DialogFactory`.

Two separate things need fixing. The first is dependency direction: a ui3 dialog depends on a laf class and on the older `DialogFactory`, while the other dialogs being moved over now use a common spacing source and `LabelFactory`. The second is a real layout bug. A left inset is a horizontal distance, yet it is fed a height or a "vertical" gap. These happen to look fine only while the theme's horizontal and vertical values are equal, and they drift apart as soon as they differ.

I'll switch the dialog to `LayoutSpacing` for its gaps. It needs no import, so it is probably in this package, but I should check that before relying on it. Each gap will take the matching axis. Top insets keep using `.height`: `getSectionGap().height` between the color and size panels and `getRowGap().height` between size rows. Left insets use `.width`: `getSectionGap().width` for the preview panel and `getLabelGap().width` between each label and its spinner. I could simply swap the class name and keep the old axis choices, but that would carry the bug into the new API, and the point of moving to a dimension-based gap is to pick the correct component. Likewise, I won't keep a vertical-gap accessor around just for this dialog.

The factory change is mechanical: `createSpinner()` and `createTitledBorder(...)` calls move from `DialogFactory` to `LabelFactory`. I still need to confirm that `LabelFactory.createSpinner()` configures the spinner the same way as the old one, for example its editor and sizing, because the dialog sets its own `SpinnerNumberModel` right afterward and assumes a plain spinner. With both replacements done, the `ThemeMetrics` and `DialogFactory` imports go away. The other dialogs and panels that used `ThemeMetrics` are being migrated alongside, and some use `LayoutMetrics` instead. I should make sure nothing else in ui3 still needs the laf import before I consider that class unused here.

The visible result can change slightly. If the section gap's width differs from its height, the preview panel's left offset moves. If the label gap's width differs from the old vertical gap, the spinners shift horizontally. That is intended. The unit label next to the duration spinner and the zero left insets on the label column stay as they are. So do the zero `gridheight`, the fill values and the weights.

A test should build the dialog's color, size and preview panels and read the `GridBagConstraints` for each child. Top insets between sections and rows should equal the heights of the section gap and row gap. Left insets for the preview panel and each spinner should equal the widths of the section gap and label gap. The test is most useful with spacing values whose width and height differ, so that a wrong axis choice fails. It should also check that the color and size panels carry titled borders built through the new factory.